SplineSet is broken in three ways. It does not compile, because it refers to the drawer's nested class by its binary name. Its fragment-listener bridge adds the variable to the goal row when it should drop it. Code that expects SplineSet under its short-named abstract face cannot use it. SplineSet should compile, remove the variable from the row, and be usable through that face.

Right now closeDrawer casts to DrawerLayout$f, and the file imports that name. A dollar-sign binary name is not valid Java source for a nested type, so the file cannot build. I'll import DrawerLayout and cast to DrawerLayout.f. The call to f() stays the same. The second fix is setFragmentListener, which calls addVariable on the VariableRow. The goal-row face, f, declares removeFragment beside addVariable, and it drops a final variable by calling removeFragment. The bridge belongs with that removal path, so I'll have it call removeFragment with the same SolverVariable cast. I'll leave addVariable alone, because it is still reachable through f.O0O0.

The new abstract class q in app.motion.spline forwards its short names to SplineSet, through OO, OO0 and O0O, and through the static bridges for unboxBoolean, getChildViewAt and isNodeScrollable. Making SplineSet extend q matches how the other short-named faces relate to their classes. It also means concrete subclasses of SplineSet have to satisfy q's abstract addPoint(int, float), applyValue(View, float) and buildSpline(int). I still need to check that the existing signatures match exactly. If SplineSet sits in a different package, it also needs an import for q. A test should check three things: the file compiles, q's OO/OO0/O0O delegate to a concrete SplineSet, and setFragmentListener leaves the variable out of the row rather than adding it.